When the vendor invoice view gets a gross amount or total deduction that is not a plain decimal, such as "30,000" with a thousands separator, the bill screen fails while computing the net bill. The screen should still open and show the other billing fields, and the net bill field should stay empty.

Today BillViewActivity computes the net bill only when both gross amount and total deduction are non-empty. It runs Double.parseDouble on each value, rounds the difference to an int and writes it into txt_net_bill_for_the_month_of_tds. Any value that parseDouble rejects, such as a comma-grouped "30,000", throws a NumberFormatException from inside that block. Nothing catches it, so the screen breaks instead of showing the data it already has. I considered stripping commas before parsing, but I can't be sure which formats the backend sends. Guessing at a cleanup could also produce a wrong net figure. It is simpler and more honest to catch NumberFormatException around the parse and the setText and skip the net field. That matches the existing comment that says the net field is left unchanged.

The test in VendorAccountTest should stub api/vendor/invoiceview with "30,000" as gross and "1467.74" as deduction, then open the bill from the first row. It should wait until txt_gross_mount shows "30,000", which proves the screen rendered, and then assert that the net field is an empty string. It needs JsonParser to build the stubbed body.